Nothing tells whether the spreadsheet controller has actually read a workbook. The field that holds the workbook can be checked, but it does not answer "has loading finished". The activity needs a clear answer, for example so that it can tell when a reload of the sheet is under way and skip work until the sheet is back.

At present, loadSheet in SpreadsheetController assigns this.workbook, passes it to AuthoritySuffixes, and sets a progress listener on it. It then goes on to touch registration. The only signal other code has is whether workbook is null. That field starts as null, but it probably stays non-null from an earlier load while the activity reloads, so it can't mark "loading done". I'll add a public volatile boolean, loaded, and set it right after that block from whether workbook is non-null. If the load yields no workbook, the flag stays false. Making it volatile matches workbook, because other threads probably read it.

Setting the flag to true is the only part that lives in this class. The activity has to clear it before it starts a reload. I still need to find where the activity does that and add the clearing step there. A test should check two things: loaded is false until loadSheet reads a workbook, and a null workbook leaves loaded false.